When a view is kept offline, its saved contents should carry the properties for display that the server sends for each object. Today the display properties are a plain copy of the ordinary properties. Offline listings then show values the server meant to leave out of the display, such as "Single file".

In the loop over multipleObjectsResponse.getResultsList(), GRPCViewItemsHelper builds two lists for each ObjectVersionDataResult. One is propertyValues and the other is propertyDisplayValues. Both come from getResultData().getProperties().getValueList(), so the display list is just a duplicate of the plain one. The result data probably exposes a separate getPropertiesForDisplay(), and that is what the display list should read. The fix is to point propertyDisplayValues at getPropertiesForDisplay() and leave propertyValues, the permission keying and the rest of the loop alone.

It is worth checking whether getPropertiesForDisplay() can be empty or missing for some results. If so, the display list would be empty instead of copying the plain one, and that is probably right. A test should download a view's contents into a file and parse them as MFViewContents. It should then assert, for every object, that property 22 is in mProperties but not in mDisplayProperties. That pins down that the two lists really come from different sources.